On a handset, quickly flinging a video row sideways to dismiss it removes the row, but because the finger lifts within tap time, the release also counts as a tap and starts playing the flung video. A dismissal fling should remove the row and leave the current video playing.

The adapter has one click callback that checks `mDraggedView`. If the view was not dragged it calls `selectView`; if it was, it clears `mDraggedView` instead. A separate `View.OnClickListener` is then set on `videoItemView` with `setOnClickListener`. That listener reads the item from the `R.id.video_item` tag and calls `playItem` when the item is not `mVideoListModel.getCurrent()`. It never consults `mDraggedView`, and it probably also replaces the earlier callback. So a fling released quickly enough to register as a click still plays the row. I'll drop the separate listener and move the play logic into the branch that already skips dragged views. I'll keep the tag read, because the view may have been recycled. The dragged path then only resets `mDraggedView`.

The test runs on a handset configuration (w360dp-h720dp). It sends DOWN, MOVE and UP to the third row, all with the same timestamp, so the release falls inside tap time. After settling, that item must be gone from the list and `current()` must still equal the video that was playing before.